On a dynamic's detail page, most taps do nothing. In the comment list, tapping a commenter's name or avatar does not open their homepage, tapping the comment text does not bring up the reply input or the delete sheet for your own comment, and the like button on a comment does not respond. In the page itself, the author's avatar, the follow button, the comment count, the comment input bar, collect and like are also dead. The community feed and the comment list dialog have the same problem. These are core community actions and should work again.

Both click handlers in DynamicDetailActivity2 switch on view ids. The comment adapter callback looks for group_comment_reply, img_header, txt_more and txt_praise. The page handler looks for img_header, txt_name, btn_follow, txt_more, edit_comment, group_collect and txt_praise. The views that actually raise these clicks probably carry different ids. The comment row most likely uses tv_user_name, iv_user_icon, tv_comment and tv_like. The page most likely uses iv_header, btnFollow, txt_comment, tv_comment, txt_collect and txt_like. I need to confirm each name against the layouts. When no case matches, the switch falls through without doing anything, and that is exactly the silent failure users see. txt_name is the one label that probably already matches, and I leave it alone.

I could rename the layout ids to fit the handlers, or move away from switching on ids to view tags or separate listeners. I am changing the case labels instead. That keeps the layouts as they are, and it matches what FollowingListFragment and DynamicCommentListDialog need: they move to txt_like, txt_collect, iv_share and similar names. The comment list dialog also switches on raw integer values, which break whenever resource ids are regenerated. Those should become R.id references, which means it needs the R import. One raw value there, 2131364199, does not map cleanly to a name I can confirm, so it needs a separate look.

The behaviour behind each case stays the same. Your own name or avatar still does nothing, and any other user's opens PersonalHomepageActivity. The comment text opens showCommentActions with delete for your own comment and showReplyDialog for anyone else's. The like request is still the opposite of liked == 1. On the page, follow sends "cancel" only when followed is 1. Tapping the comment count opens the input when there are no comments. Otherwise it opens the input or scrolls to rvCommentList, depending on where the view is. tv_comment is used in both switches, once on the comment row and once on the page's input bar. The two handlers are separate, so these do not clash, but I must not mix up which layout each one reads from.

A Robolectric test of the community flows should pin these down by performing clicks on the real views. On the detail page it should check that liking and collecting flip the state and the counts, that follow changes the button, and that tapping the comment bar opens the input dialog. It should also check that the comment count either opens the input or scrolls. In the comment list, it should check that another user's avatar and name open their homepage and that your own do not. It should check that the comment text offers reply or delete depending on who wrote it, and that a comment's like toggles.